The app now ships only for Android, but its Android code still relies on multiplatform expect/actual pairing for the SMS OTP retriever, the PDF save-and-open helper, the Easebuzz launcher and bitmap decoding. That extra layer should go, so these become ordinary Kotlin declarations with unchanged names and behaviour.

Right now SmsRetriever is an actual class whose startListening and stopListening are actual members. It stores the callback, registers a BroadcastReceiver through AppContext.get(), and later unregisters it inside a try. The same actual marking sits on saveAndOpenPdf, rememberEasebuzzLauncher and rememberBitmapFromBytes. These only make sense while matching expect declarations exist in a common source set. Since the platform split is going away, I am probably removing those expect declarations in the same change. Any actual left without a partner would then fail to compile, so every one has to lose the modifier together.

I could keep expect/actual with a single target, but that adds ceremony for no gain. Swapping in interfaces would also change call sites for no reason. Dropping the modifier keeps the signatures, names and bodies exactly as they are, so callers and behaviour stay the same. I still need to check the build configuration and the other actual declarations. The main test is that the module compiles. Beyond that, startListening should still deliver OTPs, and stopListening should still unregister the receiver safely.